An SD card's info starts with no category entries until the file count finishes. Any code that reads a category entry by position before then can fail or has to guard against the gap. Each card's info should hold one zeroed entry per category from the start, so reads by position always work and totals stay consistent before counting completes.

Right now mCategoryFiles begins as an empty ArrayList. getOtherSize therefore checks that its size is greater than POSITION_DOCUMENT before it subtracts the image, music, video and document sizes from mUsedSize. Until FileCategoryModel fills the list, "other" is just the whole used size. Any caller that reads a category at a fixed position probably needs its own guard, or it risks an index error. The real cause is that the list's shape depends on timing.

I'll have the constructor add a CategoryFile(category, 0, 0) for each entry in sCategoryFilePositions. Every position then exists from the start, and getOtherSize can subtract all four sizes without the size check. Since the seeded sizes are zero, "other" still equals mUsedSize before counting, which matches what happens today. This only holds if sCategoryFilePositions is ordered so that its indexes line up with the POSITION_* constants. I need to confirm that. I also need to check whether FileCategoryModel replaces entries in place or appends to the list. If it appends, the list would end up with duplicates and the positions would shift. A test should check that a fresh instance has one zeroed entry per position, that getOtherSize equals the used size, and that the result is clamped at zero.